On the user settings screen, taking a user off the chat blacklist does the network call on whatever thread invokes it, which is the UI thread when the toggle is tapped. The screen can freeze and Android may complain about network work on the main thread. Separately, blacklisting a user crashes if the cached blacklist has never been loaded and is null. Removal should run in the background and update the toggle, cached list and toast on the UI thread. Adding should cope with a missing list.

Right now removeOutBlacklist checks EMChatManager.isConnected() and then calls EMContactManager.deleteUserFromBlackList directly on the calling thread. It then flips blackCheck to close_icon, sets isInBlack to false, drops the user from ContactListManager's blacklist, writes the shared-pref flag and shows a toast. Only the EaseMobException path already uses runOnUiThread. Since the click handler probably calls this from the UI thread, a blocking SDK call sits on the main thread. The add path already appears to run off the UI thread, because it uses showToastAsyn, so removal should follow the same pattern.

I'll put the whole try/catch inside a new Thread and start it. The success-side work (the drawable, isInBlack, the cached list edit, the prefs and the toast) goes into its own runOnUiThread block, so view and state changes keep happening on the main thread as they do in the catch. The isConnected check stays on the caller's thread, so the "not connected" toast stays synchronous. On failure, isInBlack and the drawable stay unchanged, as before. I'll update the comment to say the SDK call is now off the UI thread. A side effect is that a quick double tap could start two removals. I'm not guarding against that here.

In the add path, ContactListManager.getBlackList() can return null, and the for-each over it would throw. I'll swap in a new ArrayList when it is null, which needs the java.util.ArrayList import. I still need to check whether the surrounding code stores that list back into the manager. If it only adds to the local variable, the new list may never reach the cache.

A test should check that removal does not call the SDK on the main thread, that success updates the UI and list only after the call returns, and that adding with a null blacklist does not crash.